In CipherStreams, the constructor's String parameter is named `cipher`, the same name as the field it fills. This makes it unclear what the argument is. Separately, the mode selection in the init call is cluttered with redundant casts and parentheses. Tidy both for readability without changing behaviour.

The constructor takes a String named `cipher` and passes it to Cipher.getInstance. The field it assigns is also called `cipher`, so the body depends on `this.cipher` versus bare `cipher` to tell the two apart. That is easy to misread. The String is really a transformation name, the term Cipher.getInstance itself uses, so I rename the parameter `transformation`. That removes the shadowing, and a caller reading the signature sees what kind of value goes in. Positional Java callers are unaffected, since only the parameter name changes.

In the init call, the ternary wraps `decrypt` in parentheses and casts Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE to int. Those constants are already ints, so the casts and extra parentheses do nothing, and I drop them. The SecretKeySpec/IvParameterSpec setup and the catch-and-print handling stay as they are. Behaviour is identical, so an encrypt-then-decrypt round trip with the same key and IV should still return the original bytes.